The new-user coupon card on this screen lays out badly. Its gradient background is supposed to run from where the first coupon row starts down to the divider guideline, but it does not fill that area. When there are too few coupons for the first or second row, the claim button is tied to rows that are never drawn, so it ends up in the wrong place. The title image below the guideline is also not centred across the screen. The card, the button and the title should look right for any number of coupons.

Right now the background Box is constrained with its top on firstRowRef.top and its bottom on the guideline. It has no content and no height rule, so ConstraintLayout gives it its wrap-content height and centres it between those anchors. The gradient then collapses instead of filling the span. The first row is only composed when list.size>=3, so with fewer coupons firstRowRef is never constrained, and the background hangs off a reference with no real position.

The claim button has the same problem. Its top always links to secondRowRef.bottom, and the second row is probably only drawn when there are at least seven coupons. The second-row condition still needs a look to confirm. With three to six coupons the button should sit under the first row. With fewer than three it should sit where the rows would have started.

For the background, I set height to Dimension.fillToConstraints so it really stretches to the guideline. I also anchor its top to a fixed place, topRef.top plus 70.dp, instead of to the first row. That offset should be where the first row begins, and I need to check it against the first row's own constraints. This keeps the card's top stable whether or not any row is composed. Linking conditionally to firstRowRef would also work, but the fixed anchor is simpler and gives the same edge in the common case.

The button gets a branch on list size. At seven or more it goes below secondRowRef. From three to six it goes below firstRowRef. Below three it uses the same topRef.top plus 70.dp anchor as the card. This way the button never links to a row that isn't there.

The title image ic_home_coupon_title2 is centred between topRef.start and topRef.end. topRef probably does not span the full width, so I centre it on parent.start and parent.end instead. Dimension needs a new import. Nothing else should depend on these constraints, but I will glance at the guideline's placement. If the button or rows extend past the guideline, the card could end up shorter than its contents.

A test, or at least a screenshot check, should cover coupon counts of 0, 2, 3, 6 and 7. It should confirm that the gradient card reaches the guideline in every case. It should check that the button sits directly under the last drawn row, or at the row start when no rows are drawn. It should also check that the title image is horizontally centred on the screen.